The date helper class in com.fenmelor.pic.util is being renamed so that it follows the singular "…Util" naming convention. The formatting helper is also moving to that convention. Every caller across the app still refers to the old plural name, so the build breaks until each caller uses the new one. Behaviour must not change: day offsets, day names and formatted dates must come out exactly as before.

In this use case, the daily progress computation builds its check-in window from DateUtils.dayCalendar(0) and dayCalendar(1), using their timeInMillis values. When dayOfWeek is non-zero, the subtitle appends DateUtils.dayName(dayOfWeek). The helper is being renamed to DateUtil, so this file no longer compiles. The only fix here is to update the import and each qualified call. The arguments and surrounding logic stay untouched, so the window offsets and the trailing-space subtitle behaviour noted in the comment stay as they are.

I prefer a plain rename over keeping a deprecated alias under the old name. An alias would leave two names for the same helpers and let new code keep using the old one. The same change has to reach every other caller: the monthly repository, the Java activities and fragments (including their formatDateTime calls), and the FormatUtils import that becomes FormatUtil. Other files that still reference the old names probably need a search too. I'm assuming the renamed class keeps dayCalendar, dayName and formatDateTime with the same signatures, and that needs confirming. A test should pin down that dayCalendar(0) and dayCalendar(1) give the same boundaries as before, and that dayName returns the same text for each day index.